When a wheel reports a second hazard in a category that already has one, the UI never hears about it. The fault card keeps showing only the first hazard, and a hazard cleared from a category that still has others also goes unnoticed. The hazard UI should update whenever the set of active hazards changes, not only when a category appears or disappears.

Right now handleWheelHazards saves mHazardMap.size() before running handleFlags for the transient, critical and system-response flags. It posts WheelUiHazardEvent only if the number of categories has changed. So a new fault in a category already present leaves the size the same, and nothing is posted. A fault cleared from a category that still holds others is missed the same way. The fix is to take a snapshot of the map's contents before handling the flags and compare the two maps for equality afterwards.

The snapshot has to copy each inner Set into a new HashSet. handleFlags probably changes those sets in place, and a shallow copy would then share them and always compare equal. Map.equals compares by value, so a changed fault number or key gets caught. The event still carries the live mHazardMap. WheelFaultHandler has the same category-counting flaw and needs a matching fix. The riding test should check that adding a second critical hazard of the same category, 14-3 after 14-2, shows both numbers on the card.